The action response listener for control tiles still depends on several small helpers that are being folded into other parts of the tile code: the separate pending-action id holder, the snackbar wrapper, the multi-purpose suspend block selected by an integer, and the tile action type used to build the error dialog callbacks. It must move onto the consolidated pieces while keeping exactly what the user sees. Pending ids should still be cleared when a response arrives, camera error messages should still show as a brief snackbar, and failures should still trigger the tile's failure handling and error dialogs.

Right now, when a response arrives, the listener takes the tile's view holder id and removes it from the set in `pendingActions.ids`. It then branches on `responseResult.ordinal()`. In the failure group, a nonempty camera error message is shown through `Snackbars.make(rootLayout, charSequence)` and the method returns. Otherwise, unless a FAIL carries a nonempty error map, it launches `new SuspendBlock(controlTileViewHolder, null, 8)` on the tile's lifecycle scope. Cases 3, 5, 15 and 19 wrap a `TileAction` with selector 20, 19 or 18 in a `DispatchingConsumer` and pass it to the optional `errorDialogHandler`.

Each of these dependencies is moving, so the listener has to follow. Pending ids now live in the `sources` set on `getMediaStateHolder()`. I'll still cast that to `Set` and call `remove(str)`, so removing an id that isn't present stays a no-op. For the snackbar I'll call Material's `Snackbar.make` directly and pass the duration explicitly as -1. The wrapper probably used that short duration by default, but I want to check that before relying on it. The dialog callbacks become `CollectionFactory` with the same selectors 20, 18 and 19. I need to confirm that its switch maps those numbers to the same dialog actions `TileAction` did, because a shifted index would silently open the wrong dialog.

For the failure path, I'm replacing the integer-selected `SuspendBlock` variant 8 with a dedicated `TileFailureBlock(controlTileViewHolder, null)`. I could keep passing a selector into some other shared block, but that would recreate the opaque numbering the current code suffers from. Giving the block its own type makes the intent readable and removes one branch from the shared block. Its body has to match what variant 8 did. The launch arguments, `null, 0, ..., 3`, stay the same.

Nothing about the ordinal switch or the FAIL-with-nonempty-error-map filter changes. The ordinal dependence noted in the comment still applies. Tests should check four things: the tile's id is gone from the pending set after any response; a nonempty camera message produces a short snackbar and nothing else; an unfiltered failure launches the failure block exactly once; and each of cases 3, 5, 15 and 19 reaches the correct dialog, with nothing shown and no error when the handler is absent.